The welfare detail screen's view binding class is named GameWelfareDetailBinding2. That name does not follow the layout it binds, app_activity_game_welfare_detail, which makes it hard to find and inconsistent with other bindings. The class should carry the layout-derived name, and the activity should keep working unchanged.

GameWelfareDetailActivity holds a GameWelfareDetailBinding2 field. It calls that class's static inflate(getLayoutInflater()) in createContentView and returns the root. The binding class documents that it holds the views of app_activity_game_welfare_detail under a LinearLayout root, so the expected name is AppActivityGameWelfareDetailBinding. The "2" suffix is unclear and breaks the layout-to-class naming rule. I am renaming the class itself rather than adding an alias or subclass, because it is final and a second name would keep the confusion.

In the binding file, the constructor, both inflate overloads, bind's return type and the `new` call all need the new name. In this activity, the import, the field type and the inflate call change. Behaviour stays identical. Other references to GameWelfareDetailBinding2 elsewhere in the project probably exist and still need a look. A build plus opening the detail screen should confirm that the views bind and the content view is returned.